The section comments in CouponsTest label their groups with codes like "H1-H3" and "H4-H7". Those codes mean nothing to someone reading the tests and will go stale as tests are added or moved. The section headings should describe the tests by topic alone, with no numbering.

CouponsTest is split into sections by banner comments: taking coupons, my coupons, deduction tickets and points. Each banner starts with a range code such as H1-H3 or H11-H13. These codes probably refer to some outside checklist or numbering scheme. Nothing in the test class explains them, and each test method's name already says what it checks. So the codes add no information, and they tie the file to a count that breaks as soon as a test is inserted, split or moved between groups.

I will drop the range prefix from each banner and keep the topic words and the dashed style as they are. I could renumber the ranges or explain them in a header comment, but that only keeps up the same upkeep problem. No test behaviour changes, so no new test is needed. The other test files may use the same banners and probably need the same treatment, so I still need to check them.